FieldsBinder and the other composable binder classes extend a suspend-lambda base class, even though they are plain two-argument composable callbacks rather than coroutine bodies. That base type describes them wrongly. They should be ordinary Kotlin lambdas so their type matches how the composer uses them.

FieldsBinder holds the arguments of one LabeledField call (label, value, placeholder, three actions and an enabled flag) and implements ComposeFunction2 so the composer can run it again with the same values. Today it extends app.coroutines.SuspendLambdaBase, and that base carries suspend/coroutine meaning a recomposable callback has no need for. The same mismatch shows up across the codebase: ParamsBinder, ContentBinder, ReviewPanelContent, LookupUrlScreen, ComposableWrapper and others all extend some SuspendLambdaBase variant. Each of them should move to kotlin.jvm.internal.Lambda<Object>, the normal base for non-suspend function objects.

For this file I am only swapping the superclass and replacing the import. The ComposeFunction2 interface stays, so callers keep the same type. I still need to check the constructor's super call. Lambda takes an arity, and the value passed has to be 2 to match a two-argument function. I also need to confirm that nothing in the class body calls coroutine-specific members inherited from the old base. A test should construct FieldsBinder, invoke it through ComposeFunction2, and confirm it reports arity 2.